The home screen's country picker should offer only Saudi Arabia and Jordan, but the search tests still document and use Egypt as a third choice. The tests and their comments should match the two-country picker, and read clearly without internal labels like "J5".

The shared helper `SearchTest.search(country, field, button, text)` opens `SearchActivity`, picks a country by index, types the text and taps. Its javadoc lists 0 Saudi Arabia, 1 Jordan, 2 Egypt. With Egypt gone from the picker, index 2 no longer names a country. Any caller that passes 2 would probably fail or pick the wrong entry. `ReportTest.egyptResult` is one such caller: it searches "01001234567" with country 2. So the helper's comment should list only 0 and 1. The class comment also carries "J5" and "J6" tags, which mean nothing to a reader, so I will describe the number search and the name search in plain words.

Other files have to follow. `ReportTest` should search the Saudi number "0512345678" with country 0 and check the expected names and reports for names 301-303. `DBHandlerTest` should stop using Egypt's code and name in its call-history row. The stub server's Egypt data still needs a look. The tests should pin down that searches with country 0 and 1 still reach the stub server and return the expected names.